The helper that resolves special content blocks (Selri Tia, feed and related-content blocks) no longer fits the rest of the code. The reworked content block model and the repository now use different field names, and the repository passes a nullable auth token, language and current article id. The helper should accept those nullable values and fill the blocks through the model's current fields. Its fault-tolerant behaviour must stay: a failed or empty fetch drops the block, and the surviving blocks keep their order.

The extension on BridgeRepository maps each block to a list of zero or one items and flattens the result. It requires a non-null authToken, language and currentArticleId. It reads the old fields selriTiaId and feedId, and it writes fetched articles into a shared articles property. The reworked ContentBlock model no longer works that way. Blocks carry a sourceSystemId, and RelatedContentBlock holds its fetched list in relatedArticles. I expect the feed block to use feedArticles in the same way. The repository's getArticlesFromRelatedContentBlock now takes a non-null clientId and nullable token, language and article id, so the extension has to take the same nullability.

I also rename the extension to processContentBlocks. The repository still declares a private member called processSpecialContentBlocks. Inside the repository, a member with the same name and a compatible signature shadows the extension, so the extension would never be picked. The repository members it needs, such as the related-articles fetch and the font loaders, are now internal, so calling them from this file works. The getSelriTiaBlock parameter becomes selriTiaId, and its declaration still needs checking to confirm that name. The same goes for the nullability of sourceSystemId on the Selri Tia and feed blocks, and whether getCmsArticlesFromFeed accepts a null token.

Behaviour should not change. A failed Selri Tia or feed fetch is swallowed by runCatching and drops the block. An empty feed or an empty related-articles result drops the block as well. Tests should pin down four things: order is preserved across dropped blocks, feedArticles and relatedArticles are filled correctly, a null currentArticleId is passed through, and only page 0 of a feed is requested.